Some test Javadoc comments in ClueListsTest begin with "jobs.md 5.1 #N:", pointing at an outside planning note and item number. Readers of the test file can't follow those references, and the labels go stale. The comments should simply describe the behaviour each test guards.

Two test comments in ClueListsTest start with a reference like "jobs.md 5.1 #14:" or "jobs.md 5.1 #1:". One is above aConsultantTappingAGradeGetsNoTransferButton and the other above theOrgPickerNarrowsEveryListAndTitlesTheTab. The text after each prefix already says what went wrong and what the test guards. The grade chip offered 转出客户 to every role when only a manager (5) should transfer. The org picker's event (10001) reached only the 全部 and 到店 lists. The prefix only ties the comment to a numbered item in a task list, and it stops meaning anything once that list changes or goes away.

I'll drop the prefix and keep the sentence, capitalising its first word. I'll leave the role number, the event id and the Chinese labels unchanged, because they say what each test pins down. Nothing in the test bodies or assertions changes, so behaviour stays the same. Other comments elsewhere in the project may carry similar references and probably need a look.